The file dialog always lists every file in a directory, so users looking for one kind of file have to scan past unrelated entries. It should be able to show only files with a given extension, and show everything when none is set. Selection listeners must still be notified.

Today FileDialog tracks `entries`, `selectable` and `currentDir` besides its listener lists, so there is no state that could narrow the listing. I want a single string field for the extension, with null meaning "any", so existing callers that never set it keep today's behaviour. The code that builds `entries` then has to consult this field. Directories should still appear so the user can navigate. I also need to decide whether the match ignores case and whether the caller passes the leading dot.

While in this file I am also updating the two fire methods to match the reworked callback list. Both now dispatch through `forEachItem`. The directory event uses `EmptyFileCallback` carrying the dialog and the directory, instead of `DirectoryCallback`. That probably keeps both events in the same file-callback shape, and I still need to check that directory listeners accept it.

Tests should cover three things. With a null extension, every file is listed. With an extension set, only matching files plus directories are listed. Selecting a file or a directory reaches each registered listener exactly once.